The real-time banner's pre-event scene no longer fits the shared widget, event-state, view-scope, transition and styling APIs that the sibling renderers (the live banner and the two pre-event card scenes) now use. It still refers to the old countdown text type, the old event-state package, the old scope helper, the old banner transition, the badge-colour styler, and old names for state fields, timer, view-model and fragment flags. Bring this scene onto the same shared APIs as the other renderers so the module builds consistently. Its entry animations, countdown and go-live behaviour should stay the same.

Today RealTimeBannerPreEventScene inflates an EventCardBinding and sets the live label from state.eventMessage. It styles that label with TextViewStyler.applyBadgeColors, using red_24 as background and pink_4 as text. When the card attaches, it starts a timer through viewScope(v) and viewScope(parent). The timer collects timer.timeFlow(). For a tick inside the event window it calls viewModel.onEvent(EventState.SetEventLive(...)). Otherwise it binds BannerTextState title, subtitle and footer from timer.bannerTextFor(startTime - ms). How the scene enters depends on the fragment's static isLandedOnLiveFlow and showingPreEvent flags.

The other renderers have already moved to a shared vocabulary, so this scene is the one left behind. The countdown type is now CountdownDisplay, with hours, minutes and seconds. State types live under eventstate.CallLogEvents. The timer exposes ticker() and countdownFor. The view model takes dispatch. Scopes come from a viewScope() extension in the ro0 package, a name that is unclear to me but is what the siblings import. Transitions come from TransitionFactory().create(). The label styler is TextViewStyler.applyGradient. State fields are now statusArg, isMonetized and isFreeTrial. I'll follow the sibling renderers exactly rather than keep local adapters or aliases for the old names. Wrappers would only hide the divergence and leave this file as the odd one out.

The mapping needs care in three places. First, bindTexts now puts hours into titleText, minutes into subtitleText and seconds into footerText. That is the same order the live banner uses for title, subtitle and action. Second, applyGradient takes startColorRes and endColorRes. I pass red_24 as the start and pink_4 as the end, matching EventLiveBannerRenderer. This is a visual change, because the label becomes a gradient instead of badge colours, so it is worth a design check. Third, FYIStoppageData still receives four positional values. isPremium becomes isMonetized, isRegistered becomes isFreeTrial, and eventMessage becomes statusArg. The order of the parameters on the stoppage data class still needs a look so the values are not swapped.

The fragment flags move to accessor calls. isLandedOnLiveFlow maps to isBannerVisible(), showingPreEvent maps to isBannerExpanded(), and the setters become setBannerVisible(false) and setBannerExpanded(false). The branch logic must stay the same. The factory transition plays only when the first flag is set and the second is not, and that flag is cleared before the transition. When the second flag is set, that branch wins and the first flag keeps its value. The 1400 ms fade runs in the parent's scope, and the flag is reset after the fade starts. Otherwise the scene simply enters.

The timer's edge cases are unchanged. The window test stays inclusive at both ends, startTime <= ms and ms <= stopTime. collectLatest together with ensureActive still keeps a cancelled or stale tick from binding texts or dispatching. After endTime, the value passed to countdownFor is negative. Whether countdownFor handles that sensibly needs a look in the timer, since this scene passes it straight through. Other files not covered here, such as the fragment, the timer, the styler and the state classes, have to carry the renamed members for this to compile.

A test should pin down several things. A tick inside the window, including exactly at startTime and at endTime, dispatches SetEventLive with the event id and the tick. A tick before startTime binds hours, minutes and seconds from countdownFor(startTime - ms) into title, subtitle and footer. The transition choice and the flag resets should be covered for each combination of the two fragment flags. The stoppage callback should receive isMonetized, isFreeTrial, "sl_banner_paywall" and statusArg in that order.